ProfilerLog still casts every lookup in _array to ProfileObj, both when ending a profile id and when building the plain-text and HTML reports. The casts are redundant noise now, and they hide the map's declared element type from readers. Please remove them without changing what ProfilerLog does.

In three places the code retrieves a ProfileObj from _array with an explicit (ProfileObj) cast: in the end-of-profile method and inside the key loops of both report builders. For dropping the cast to compile, _array has to be declared with ProfileObj as its value type. I probably need to confirm that declaration, because a raw map would turn this into a compile error. If the generic type is in place, the cast does nothing at runtime, so removing it changes no behaviour.

I am leaving the raw Iterator and the (String) it.next() cast alone. Those two go together, and cleaning them up is a separate change. The containsKey guard and the row numbering stay as they are. No new test is needed beyond making sure the project compiles and the existing report output still matches.